Auth events currently hand their payload back as an untyped `Any`. Every consumer has to cast to a token string, a code or a Throwable and hope it guessed right. The event classes also carry clumsy `EventDS…`/`EventOIDC…` names. Publishers and listeners should get payloads whose type the compiler checks, and event names should be shorter and consistent.

Today each class in `AuthEvents` implements a non-generic `AuthEvent` and overrides `getPayload(): Any`. The success events return a raw token or code string, and the failures return a Throwable. Since the declared type is `Any`, nothing stops a listener from treating a failure payload as a string. I want `AuthEvent` to take a type parameter so each event states its payload type: `String` for `DsAuthTokenFetchSuccess` and `OidcCodeFetchSuccess`, `Throwable` for the two failure events. The accessor becomes `payload()`. I'm keeping the data-class fields (`rawTokenString`, `code`, `error`) so that code reading them directly keeps working. I'm choosing a generic interface over adding separate typed getters next to `getPayload`, because two accessors would let callers keep using the untyped one.

The rename touches every publisher and subscriber. The Chrome tab launcher already publishes the new names, and it now calls `EventBus.publish` directly instead of going through `instance`. Subscribers that cast `getPayload()` still need a look, along with the `AuthEvent` contract itself. Tests should check that each event's `payload()` returns its field with the declared type, and that a published success or failure reaches listeners as the right class.